Several shared helpers (AppUtil, DialogUtil, RVLayoutManager, SP) and RetrofitCallback are moving out of the kotlin sub-package to the base com.galdaTor.generalHelper and com.galdaTor.retrofit packages. The product detail screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the screen builds and keeps working as before.

This file imports AppUtil, DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. As part of the relocation those classes live under com.galdaTor.generalHelper and com.galdaTor.retrofit, and the stale imports are what breaks the build. Other helpers stay where they are: AnalyticsUtilss, IsEmptyOrCompare and L remain in the kotlin generalHelper package, and RetrofitBuilder and ApiEndpointInterface remain in kotlin.retrofit. So I only retarget the moved classes rather than renaming packages wholesale, and I keep the same class names so the call sites don't move.

The wider change also alters some APIs. Elsewhere, RetrofitBuilder(mContext).getGetRetrofit() becomes the getRetrofit property, and AddToCartManager's showBottomSheetDialogForAddToCart is now reached through the class rather than an instance. This file's body still needs a look for any such call, and I'll adjust it if one appears, though I expect only the imports matter here. A compile of the module is the real check. Beyond that, opening the product detail screen and firing one request that uses RetrofitCallback confirms the moved classes behave the same.